The top bar builders in the actionbar package no longer compile, because the toolbar items now expose plain properties such as icon, text and clickListener instead of setter methods. The bars must build and behave as before, and Java callers must still reach these functions through the class name TopBarKt.

This file builds many bars through createBar, createDefaultBar, createStatefulBar and createTextTitleBar. Inside the builder lambdas it calls setClickListener, setIcon, setText, setTextRes and similar methods as if they were members of the items. Those members are probably gone now that the items use properties, so every such call breaks. I could rewrite each call as a property assignment, as the garvirex bars do. For a file this size it is less risky to import the matching extension setters from barbuilder. They keep the existing call sites unchanged and just assign the property. Unused imports may draw warnings, but that is harmless.

In createTitleShareBar I assign clickListener = shareClick on the gradient share item directly. That is the plain form, and it does not depend on the item's type matching the receiver of the extension. I also pin the file's Java facade name with @file:JvmName("TopBarKt"). Java call sites, and the barbuilder documentation that refers to actionbar.TopBarKt, then keep resolving whatever the file is called. I still need to check any Java callers. A test should check that the share listener is set on the built bar and that the Java callers compile.